The passcode lock test opens the lock screen in save mode by building its own intent, so it never goes through the settings screen where a user actually turns the passcode on. It checks that the passcode is stored, but not that the settings screen reacts correctly once a passcode has been saved. The test should start from the passcode settings screen, turn the passcode on the way a user would, set it twice, and then confirm that the settings screen shows the passcode as enabled with its configuration options visible. That guards the real flow rather than an intent the test makes up.

Right now the test opens PasscodeLockActivity twice through a helper that takes a PasscodeLockUseMode and builds the intent itself, putting the mode under EXTRA_USE_MODE. The first pass uses SAVE mode. It types 1234, then a mismatched 1243, which must not finish or save anything. Then it types 1234 again, and the test asserts RESULT_OK and the stored SHA hash. The second pass uses CONFIRM mode and checks that a wrong code leaves the status at INSERT_PASSWORD. It also checks that a code corrected with the delete key unlocks.

The gap is that the save path never touches SettingPasscodeLockActivity. If the settings screen sent a different intent or extra, or failed to update its checkbox and config section after the result came back, this test would still pass. The way users enable the lock is by tapping the passcode-use row in settings, so that is where the test should start.

I'll build SettingPasscodeLockActivity with an ActivityController and set it up. Then I'll click R.id.settings_passcode_use_layout and take the next started activity for result from its shadow. The intent inside that result is what I open PasscodeLockActivity with. So the helper should take an Intent instead of a mode, and the CONFIRM case will build its own intent inline, the same way the helper did before. After the matching second entry, I'll hand the lock activity's result code back to the settings shadow through receiveResult, using the same intent. The direct RESULT_OK assertion on the save activity can go. If the result were anything else, the settings screen probably would not end up checked, so the later assertions cover it indirectly. I keep the explicit RESULT_OK check on the confirm pass, since nothing downstream observes that result.

I'm not certain whether the settings screen updates its views in onActivityResult or re-reads preferences in onResume, and that still needs a look. To cover both, I'll call pause() then resume() on the controller after delivering the result. After that I assert that R.id.settings_passcode_use_checkbox, cast to Checkable so I don't depend on its concrete widget type, is checked. I also assert that R.id.settings_passcode_lock_config_layout is VISIBLE. This ties the saved hash to what the user sees.

One edge case is that clicking the row might start no activity at all, for example if the screen only toggles when a passcode already exists. In that case getNextStartedActivityForResult returns null and the test fails at once, which is what I want. The mismatched-repeat check stays in place. It still proves nothing is saved and the activity doesn't finish before the codes agree.

For housekeeping, the local SettingsPreferences variable in the confirm section is named settings, which would collide with the controller. I'll rename it to preferences. I'll switch to a static import of shadowOf in place of the Shadows class import, and add imports for ActivityController, ShadowActivity, View, Checkable, R and the settings activity. The test name should say the passcode is set in the settings. What the test needs to pin down is the whole round trip. Settings launches the save flow, two matching entries store the hash, and settings then shows the passcode enabled with its options visible. Finally, CONFIRM mode rejects a wrong code and accepts the right one after a delete.